The adapter Room uses to update and delete stored orders does not build against Room. It refers to an adapter base class, a statement type and UserAddressType by packages that do not resolve, and it binds calendarEventId as if it were a Long when Order holds it as a non-null Int. Until this compiles, orders cannot be updated or deleted in the local database. Deleting by orderId (mode 0) and updating every column (any other mode) should work against Room's own types.

Today the class imports DeletionOrUpdateAdapter from room, SqlStatement from sqlite and UserAddressType from user. None of these resolve to real types. Both bind and bindOrder take a SqlStatement, and the superclass is the same unresolved adapter, so nothing in the class type-checks. Column 37 has a further problem: the code binds entity.calendarEventId straight into bindLong, and its comment says the field is already a non-null Long. Order declares it as a non-null Int, so that call does not compile either.

I am pointing the imports at Room and SQLite: EntityDeletionOrUpdateAdapter for the base class, SupportSQLiteStatement for the statement, and the UserAddressType under com.app.tgtg.model.remote.user. I am keeping the type argument as Any rather than Order, because bind already takes entity: Any and passes it on to bindOrder. Narrowing it would change the override signature for no gain. For calendarEventId I widen with toLong(). That cannot lose a value, and it leaves the non-null handling as it is. I am also correcting the comment so it no longer claims the field is a Long.

The mode split stays as it is: mode 0 binds only index 1 for the delete, and any other mode binds 1 to 99 in column order. The DAO implementation and the database class that build this adapter need to use the same Room types. Probably the insert path should also bind calendarEventId the same way, which still needs a look. A test should insert an order, update it with a known calendarEventId and read it back unchanged. It should also delete an order by orderId and confirm only that row is gone.